The more-info bubble that opens a place from the map refers to its map library through short, unclear names. It extends a class called a_2, takes a b_2 as its map view, reads a field h, overrides a method a(c) and calls e() on the item. Nobody can tell from this code what it hooks into. The bubble should use the library's descriptive names for the info window, overlay item, map view, open callback and related object. This makes it readable and keeps it in step with the rest of the map code, which is moving to the same names. Behaviour must stay exactly as it is.

Right now MoreInfoBubble extends a_2 and its constructor takes a b_2. It looks up the button and the full widget through h and gives both one shared BubbleClickListener. The full widget also gets a BubbleFocusListener and is made clickable and focusable. The override a(c) casts the result of e() to Place, stores it in item and then calls super.a. The code works as intended, but the names say nothing about their roles. From what the class does, a_2 is the library's default info window, b_2 is its MapView, h is the inflated bubble view, a(c) is the open callback and e() is the item's related object.

I mean to switch to DefaultInfoWindow, MapView, mView, onOpen(ExtendedOverlayItem) and getRelatedObject(). I will not wrap or rework the class. A straight rename keeps the listener wiring and the catch-and-log behaviour exactly as they are. Any redesign would mix a naming cleanup with a change in behaviour. The @Override on onOpen matters here: if the superclass has no such signature, the compiler reports it. A method that silently never gets called is not possible. The header comment describes the class with the old member names, so I update it too.

The edge case to keep is the failed cast. If getRelatedObject() returns something that is not a Place, the exception is logged and printed. item keeps its previous value, and super.onOpen still runs. The listeners read item on each event, so they still act on the place that was set most recently. The method stays final, and so does the class.

Other files have to move with this. TripMap now imports MoreInfoBubble from the bubble package and uses ExtendedOverlayItem, MapView-based types and the named tile-source classes. Anything else that constructs the bubble or calls its old method names probably still needs a look. A test should pin down four things. Opening the bubble on an item whose related object is a Place sets item. Opening it on a non-Place leaves the earlier item in place and still reaches the superclass. A click on the button or on the full widget acts on the latest place.